The app never turns on Bugly crash reporting when it starts, so crashes go unreported and the user id that login hands to the crash reports has nothing set up to attach to. Crash reporting should start with the app, before push and IM setup. Its app id should be configurable, and reporting should stay off when no id is given.

Right now `HQApplication.onCreate` sets the shared context fields and registers the `ActivityTracker`. It then sets up the `PushAgent`, the IM module and the session tracker, but it never initialises Bugly. Login probably still tags the crash reports with the user, yet without an init call nothing is being reported. I'll call `CrashReport.initCrashReport` right after the lifecycle callbacks, so it runs before push and IM setup and failures there can still be caught. The app id comes from a system property named in a public constant instead of being hard-coded, so builds and tests that don't set it keep crash reports off. I pass `false` for debug mode so release output stays quiet. The class javadoc needs to list crash reports among the startup work.

The profile test currently decides "Bugly was touched" by scanning `ShadowLog` for "initCrashReport". That is brittle and probably only matched incidental logging. Instead, the test should seed the user id with "before-login", log in, and check that `CrashReport.getUserId()` returns "10001". Logging out passes the cleared user, and Bugly rejects an empty id, so the id should still read "10001" afterwards. That makes the separate logout test redundant, so I'll fold it into the login test.